When Bluetooth turns on and the pen is not connected, the home screen starts a 15-second BLE scan with a bare 0 as the second argument. Nobody reading the call can tell what that 0 means. The call should state its scan mode by name, and scanning should behave exactly as it does now.

In HomeFragment, once the phone's Bluetooth is on and `BluetoothLeManager.getInstance().isConnect()` is false, the code shows a toast and calls `startLeScan(15000, 0)`. The second parameter is probably the scan mode that ends up in Android's `ScanSettings`. I still need to check that inside BluetoothLeManager. If it is, the literal 0 is the framework's value for `ScanSettings.SCAN_MODE_LOW_POWER`. Passing that constant instead keeps the behaviour the same and makes the power and latency choice visible where the scan starts.

I am not switching to a balanced or low-latency mode here. That would change how quickly the pen is found and how much battery the scan uses, and that is a separate decision. The change is the new `android.bluetooth.le.ScanSettings` import plus the constant in place of 0. I should look for other `startLeScan` call sites that pass a raw number so they can be made consistent. A test can check that the mode value reaching the scanner is still the low-power setting and that the 15000 duration is unchanged.